AllStatesViewModelFactory says it implements Factory<AllStatesViewModel>, but it cannot be constructed with its dependencies and has no instance get(), so the DI graph cannot supply the all-states screen's view model. It should work like the other screens' view-model factories.

Today the class implements Factory<AllStatesViewModel> yet holds no state and does not provide the instance get() that a Factory (a Provider) needs. All it has is the static path that checks, through Preconditions, that the module does not return a null view model. So nothing can build it from a module plus providers, and nothing can ask it for a view model. The same gap shows up across sibling factories such as PreLogin, PhoneSupport, AboutUs and Eula, and I am filling them in the same way.

I keep the AllStatesModule and Provider<DataManager> and Provider<SchedulerProvider> as final fields set by the constructor. get() resolves the providers on each call and hands off to the existing static proxyProvideViewModel. It does not call the module directly, so the null check stays on the one path. I leave the providers unresolved until get() is called, so nothing is resolved early. Whatever builds the graph probably needs a look to be sure it constructs this class with these three arguments. A test should pin down that get() returns the module's view model and still fails with the precondition message when the module returns null.